Several methods in TasteDeclarePopupBusiness assign a result to a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, and their behaviour must not change. This is part of a wider cleanup.

Two methods in this class show the pattern. The one that reads the popup form data parses the "formData" string from businessData into a PopupFromDataVo, stores it in formData, and returns it. The query method builds a QFilter on SBB_ID and NOW_POPPUP, stores the QueryServiceHelper.queryOne result for ENTITY_NAME in popupData, and returns that. Neither variable is logged, checked or reused, so each one is an alias that a linter reports as a redundant local. I inline each expression into its return statement. I leave the earlier guard on businessDataStr, the filter construction and the selected field list untouched.

Evaluation order and null handling stay the same. A null from parseObject or queryOne is still returned as-is. The same tidy-up is being applied in CmsInputDataHandlerService, in transferData and in the date-formatting helper, so the cleanup is consistent. No new test is needed. The existing tests for popup form data parsing and popup lookup should keep passing, and that confirms the refactor is purely cosmetic.